DatabaseModule and the other Koin-style module and semantics lambdas depend on short, unclear runtime helpers (l_2, w8.l_2, s_2.e, m_2.a) in place of the standard Kotlin runtime types. This makes the code hard to read and unlike the rest of the codebase. They should use the real Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

Today DatabaseModule extends x8.l_2 and implements w8.l_2. Its invoke casts the receiver to ia.a_2, null-checks it with s_2.e(module, "$this$module"), registers the AppDatabase and AppDao factories under the root qualifier la.b_2.f, and returns m_2.a. These helpers fill the same roles as Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap them one for one: extends Lambda implements Function1, the Intrinsics check with the same "$this$module" message, and Unit.INSTANCE as the return value. The registration body stays as it is, including the module.a guard before adding to module.c, and so does the x8.a0_2 import.

The same swap has to go into ClientModule, RepositoryModule, the ProgressTagSemantics and ErrorTagSemantics lambdas, and the CardItem signature and its inner ItemContent. ItemContent becomes Function2, so F is renamed invoke. Other callers that still name w8.l_2 or l8.m_2 need a look. A test should check that loading the module still registers both definitions once and that invoke returns Unit.INSTANCE.